The ambient weight animations for text elements, kinds 17 and 16, currently sit in HourHandStyle. That class is about hour-hand styling, so the name hides what the callbacks do. They should live in a class that is clearly about text weight transitions, keeping the same behaviour and static names.

Right now StyleAction's date element registers its two ambient transitions through HourHandStyle.hourStyle17 and hourStyle16. Trigger 2 gets 17 and trigger 1 gets 16. The same pair is used in DigitStyleConfigurator, WatchFaceTextConfigurator and, probably, other element builders. These callbacks take a TextElement and build a ValueAnimator over its transition typefaces. Kind 17 runs the index from 0 up to size minus one, and kind 16 runs it back down. If the typeface list is null, they return null. None of that has anything to do with hour-hand styling. I'm moving them into their own TextWeightAnimator, which keeps the kinds and the static field names, so each call site only changes its qualifier.

Renaming the fields to match the new class would churn every caller for little gain. I'll keep hourStyle17 and hourStyle16. Every reference has to move together, including the one in StyleAction's date case. I also need to check whether HourHandStyle still declares these kinds, and drop them if it does. A test should confirm the date element still maps trigger 2 to the forward animator and trigger 1 to the reverse one. It should also check that a null typeface list still yields a null animator.